The settings reader falls back to bare literals scattered through its getters whenever a preference has never been saved. Examples are "auto", "lefttoright", "10", 50, 49, 99, "22", 101 through 112, and a hard-coded nine-slot sub-menu array. The same defaults and menu or action IDs are defined in the app's shared constants, so the two copies can drift apart, and it is unclear which value is authoritative. The settings code should take its defaults and IDs from the shared constants. For a user with no stored preferences, every getter must still return exactly what it returns today.

Right now every getter in SettingsValues calls prefs.getString, getBoolean or getInt with a literal fallback. Examples are getScaleMode with "auto", getReadingDirection with "lefttoright", getFileSort with "10", getScreenBrightnessValue with 50, getImageBrightnessValue with 49 and getImageContrastValue with 99. The constructor sizes mSubMenuSettings as new String[9] and seeds slots 0 to 8 with the raw IDs 101, 102, 103, 104, 106, 109, 111, 112 and 108. getActionWithGesture keeps a local defNextPage of "22" and switches on bare 20 and 21. Nothing says what these numbers mean, and nothing ties them to the viewer code that probably interprets the same IDs. If someone renumbers a menu entry or changes a default elsewhere, this file silently keeps the old value.

The fix is to make this class read from the constants already defined in SCVData instead of restating them. For the sub-menu, I'll use the named IDs such as SCV_MYMENU_GOTO and SCV_MYMENU_BOOKMARK, and SCV_MYMENU_NUMBER for the array length. For the gestures, EXE_RIGHT_GESTURE and EXE_LEFT_GESTURE become the case labels and PREF_DEFAULT_GESTURE_CONTROLS replaces defNextPage. The fallback in the key-mapping switch becomes EXE_NONE, and the remaining defaults map to their PREF_ and DEFAULT_ counterparts. The local defNextPage hints at another option: hoist each literal into a private constant here. But that only moves the duplication, and the viewer and preference screens would still carry their own copies. One shared source is the point.

The main risk is a silent behaviour change for anyone without stored preferences, so I still need to check each SCVData value against the literal it replaces. The sub-menu IDs must equal 101, 102, 103, 104, 106, 109, 111, 112 and 108 in that slot order. The brightness, image-brightness and contrast defaults must be 50, 49 and 99, and the touch layout default must be 2. The gesture default must be "22", the file sort default "10", the mycomics folder sentinel "0" and EXE_NONE 0. The booleans must keep their polarity: crop mode and centre-margin mode true, crop sync, hidden files, image brightness, image contrast, screen brightness and area visibility false.

Some points are structural rather than about values. Switch case labels need compile-time constants, so EXE_RIGHT_GESTURE and EXE_LEFT_GESTURE must be static final ints. Their values must be 20 and 21, or whatever callers actually pass in as the gesture argument. SCV_MYMENU_NUMBER must be at least 9, because the constructor still writes indices 0 to 8 explicitly. If it were larger, the extra slots would stay null, and anything iterating the array would need to cope with that. The getter name getGestureSensitivity stays, even though the constant it will read is spelled PREF_DEFAULT_GESTURE_SENSIVILITY. The constant names are whatever SCVData already declares.

A few literals stay untouched in this pass: the magnifying-glass size "4" and position "0", the long-press duration "700", the preview-prebuilt false, and the trackball defExecutePrevPage and defExecuteNextPage locals. I'm keeping the scope to the values that already have shared counterparts. The preference XML files probably also declare android:defaultValue for some of these keys, and those deserve a look so they agree with SCVData.

A test should build SettingsValues and call each static getter against an empty SharedPreferences. It should assert the exact values the old literals produced, including the full nine-entry sub-menu order and getActionWithGesture returning 22 for both gestures and 0 for any other code. A second case with stored values should confirm that stored preferences still win over the defaults.